The subscription success screen's navigation controller and view are meant to be implementation details of their own module, but other modules can still see them. Their visibility should be limited to the module while the screen's dependency injection keeps building and working.

Right now SubscriptionSuccessFragmentModule has public @Provides functions, provideNavigationController and provideSubscriptionSuccessView. They return SubscriptionSuccessNavigationController and the subscription success view type. Once those classes are narrowed to internal elsewhere, Kotlin will reject these public functions because they expose internal return types. That makes these providers the blocker. I'll mark both functions internal. Dagger handles internal Kotlin provider methods because its generated factories live in the same compilation module. The other option, keeping the classes public, defeats the point.

The fragment, navigation controller and view classes also need to become internal, and so does anything else that publicly exposes them. That still needs a look. Providers whose return types stay public, such as the DialogNavigator one built from dialogNavigatorFactory, can keep their current visibility. The compile itself is the main check. Beyond that, a test or a run of the screen should confirm that the Dagger graph still resolves and the fragment still gets its view and navigation controller injected.